Remembered-value checks in our Compose code compare against several local empty-sentinel holders, such as ComposerEmpty and ComposerEmpty2, under different field names and packages. They should all compare against the runtime's own empty marker, so first-composition detection stays correct and consistent everywhere.

In this file the remember block in QrCodeComposables reads composerImpl.rememberedValue() and creates a new Factory(22) only when the value is identical to ComposerEmpty.value. That identity check works only if ComposerEmpty.value is the very object the composer stores in an empty slot. Across the project the sentinel is reached through several holders: ComposerEmpty.value, ComposerEmpty.EMPTY, ComposerEmpty2.EMPTY, .INSTANCE, .a and .empty, in packages runtime, j1 and app.runtime. It is unclear that they all resolve to the same object. If one differs, the comparison never matches, and a callback is never built or is built on every recomposition.

I'm comparing against Composer.Companion.getEmpty() directly rather than picking one holder and pointing the others at it, because the runtime owns that value and Composer is already imported here. Once nothing references ComposerEmpty, I can drop its import. The other call sites need the same switch. Whether the holder classes can then be deleted still needs a look. A test should pin down that the Factory is created once on first composition and is the same instance afterwards.